The U8 HTTP client carries small pieces of clutter that make it harder to read and maintain. The timing locals in the two request entry points are named `a` and `b`. The GET request helper builds a query string that nothing ever reads. Several calls to `JSONObject.parseObject(..., JSONObject.class)` wrap the result in a cast that adds nothing. I want these tidied so the code says what it does, with no change to behaviour. The logged messages, request URLs, token handling and return values must all stay exactly the same.

Right now `operation` and `operationU8Json` each record `System.currentTimeMillis()` into a local called `a` before sending and `b` after. They then log the elapsed time as `(b - a)/1000.0`, so it shows in seconds. The names tell a reader nothing. I'll rename them `startTime` and `endTime`. The arithmetic and the log text stay character-for-character the same, so 1530 ms still logs as 1.53, just as the existing comment says.

`getRequstDataByGET` opens with a loop over `paramsUrl`. It URL-encodes each value as UTF-8 into a `StringBuffer` called `paramStr` and silently swallows any encoding exception. `paramStr` is never used. The URL is built from `getGetAllUrl(urlMethod)+paramToUrl(paramsUrl)`, so that loop is dead work. Deleting it is the whole fix.

Before deleting it, I considered swapping `paramToUrl` for the encoded buffer, since the dead loop hints that encoding was once intended. That would change which URLs go out to U8, and this task promises the same behaviour. So I leave `paramToUrl` as the single place the query is built. Whether it encodes values the way U8 expects is a separate question. It deserves its own look, not a silent swap here.

Removing the loop also removes the only use of `URLEncoder` in this method. The file may then have an unused import, which I'll check and drop if nothing else uses it. The empty catch around `URLEncoder.encode` goes away with the loop. Since the loop's output was never read, its failures never reached anything either.

Next are the casts. `operationU8Json`, `checkTokenIfBoolean` and the token fetch each write `(JSONObject)JSONObject.parseObject(x, JSONObject.class)`. The generic overload already returns `JSONObject` when given `JSONObject.class`, so the cast does nothing and can go. Null handling doesn't change. `parseObject` returns whatever it returned before, and the token path still checks `u8TokenMain!=null`. `checkTokenIfBoolean` still only parses after `StringUtils.isNotBlank`. The errcode checks for 30011 and 30012 and the expired-token message are untouched, and so are the `getToken()` retry paths in both entry points.

Other files are getting the same kind of tidy-up, such as lock helpers with unused timestamps and an odd `methodd` parameter name. This file needs no changes to its callers, because every public signature here stays the same. There's no new behaviour to test. A useful check is that a GET with several parameters produces the same logged URL before and after. Another is that `operationU8Json` still returns a parsed object for a normal reply, and still calls `getToken()` when the reply carries errcode 30011. Compiling cleanly, with no unused-import warning for `URLEncoder`, confirms the dead code is fully gone.